The project does its runtime null and equality checks through a local `intrinsics.Checks` helper. Its method names differ from file to file: the heap uses `checkValueNotNull`, the delete listener uses `notNullExpression`/`notNullParameter`, and the output fragment uses `checkParameterNotNull`/`checkExpressionNotNull`. This makes the code harder to read and maintain, and it duplicates what the Kotlin runtime already provides. Every caller, starting with the indexed min-heap, should use the Kotlin runtime's standard intrinsic checks instead. The heap's ordering, growth and removal behaviour must stay exactly as it is.

Today `IndexedMinHeap` guards every array read and array access with calls into `intrinsics.Checks`. In `removeAt` it calls `Checks.checkNotNull` on the backing array, on the node and parent it compares, on both children during sift-down, and on the removed result. `siftUp` and `swap` do the same for the slots they touch. When the array doubles through `Arrays.copyOf`, it calls `Checks.checkValueNotNull` with the source expression as a message string. Other classes depend on the same helper under different names: `notNull`, `notNullExpression`, `checkExpressionNotNull`, `checkParameterNotNull`, plus `areEqual` and `throwUninitializedPropertyAccessException`. The inconsistency is the real problem. One concept carries several names, and readers have to check each time whether two variants behave the same.

The Kotlin runtime already ships these exact operations in `kotlin.jvm.internal.Intrinsics`. The project already depends on the Kotlin stdlib; `CollectionsKt` and `ArraysKt` are imported nearby. I will point everything at `Intrinsics`. Within this file, every `checkNotNull` becomes `Intrinsics.checkNotNull`. The growth check becomes `Intrinsics.checkNotNullExpressionValue`, and it keeps the same "java.util.Arrays.copyOf(this, newSize)" string so any failure message still names the expression.

I could instead tidy `Checks` itself by renaming its methods into one consistent family. That still leaves the project maintaining a copy of something the runtime provides, and its exact semantics would still need documenting. Using the library class removes that question for every caller at once. Whether `intrinsics.Checks` can be deleted afterwards still needs a look, because further files use it.

None of the heap logic changes. In `removeAt`, the root still only sifts down, because the `index > 0` guard is untouched. The smaller child is still chosen with a strict `<` on `compareTo`, so on a tie the left child wins. The sift-down still stops when the node is no larger than that child. `siftUp` still returns when `parentItem.compareTo(item) <= 0`, so equal keys do not move. The removed element is still read from `heap[_size]` and detached with `setHeap(null)`. Growth still doubles when `size >= heap.length`. The only thing that changes is which class throws when a slot unexpectedly holds null. `Intrinsics.checkNotNull` throws a `NullPointerException`. The old helper probably did the same, but if anything catches a specific exception type around heap operations, that still needs checking.

Other files need the same treatment: the delete-confirmation listener, the main activity and the output fragment. Each call maps to its closest runtime counterpart. Parameter checks become `checkNotNullParameter` and expression checks become `checkNotNullExpressionValue`. `areEqual` and `throwUninitializedPropertyAccessException` keep their names under `Intrinsics`. The message strings passed in should stay as they are. Each import of `intrinsics.Checks` is replaced by `kotlin.jvm.internal.Intrinsics`.

Tests should pin down that the heap behaves identically. Insert past the initial capacity to force a `copyOf` and confirm order is preserved. Remove the root and remove interior indices, and confirm the min-heap property holds and the removed node's heap is cleared. Insert equal keys and check that ties resolve left-first and that equal keys never swap in `siftUp`. A test that forces a null slot should expect a `NullPointerException`. For the fragment, confirm that toggling a file in selection mode still matches by `uri` through `areEqual`.